The list activity for liked ("dian zan") items passes a constant named TIMEOUT, set to 300, as the last argument of every paged query to the data loader. That value does not read as a time span where it is used, so the name misleads anyone reading or tuning the paging code. I want the constant to carry a name that says what it limits, with the value and the paging behaviour left exactly as they are today.

The activity calls dataLoader.queryRangeWithToken in four places: initial loading in loadData, onLoadMore, the refresh path, and the path that computes the count for the next page. Each call passes a start of 0, a requested size, and TIMEOUT as the last argument. From how it is used, that last argument looks like a cap on how many rows the query may return, not a duration. Before renaming, I need to confirm this against the declaration of queryRangeWithToken's parameters, because the new name has to match what the loader really does with the number.

If it is a row limit, I will call it MAX_ROWS and keep the value at 300. I prefer renaming to adding a second constant or passing a literal, because the single constant already feeds all four calls and should stay the one place to change the cap. All four calls must switch together, or the file will not compile. The nearby constants pageSize and MSG_REFRESH stay as they are.

Nothing should change at runtime, since only the identifier changes. The paging checks compare the cursor count to availableItemCount + pageSize, or pageSize + count, to decide whether load-more stays on. They keep working the same way as long as those sums stay at or below the 300 cap. A test should show that the queries still receive 300 as the last argument, and that first load, refresh and load-more return the same row counts and the same load-more state as before.